Deserializing a MusicMIDIPacket can yield a corrupted packet when the stream hands back fewer bytes than requested in one read. The full packet should always be read, or an error raised if the data runs out. Separately, its toString reports a misleading length and should report the stored length value as-is.

In readObject, MusicMIDIPacket allocates kNativeSize bytes and calls in.read(getBytes()). That call may return after filling only part of the buffer, and its return value is ignored. The endian flipping of the short at offset 0 and the int at offset 2 then runs over whatever is in the array, which can include trailing zeros. Using readFully loops until the buffer is full and throws EOFException if the stream ends early, so a truncated stream fails loudly. I'm making the same fix in the readObject methods of NoteRequestInfo, DataRateSettings and DataRateParams, which follow the same pattern. A test should feed the packet through a stream that returns bytes in small chunks and check the restored fields. It should also check that a short stream raises an exception.

While here, toString prints getShortAt(0) minus kDataIndex as the length. I want it to print the stored short directly. What that field means relative to kDataIndex probably needs a look in the packet's accessors, so that the string agrees with them.